In the bill report list, filtering the displayed voucher column (type plus number) with alternatives, such as "contains 0009 or contains 0001", gives the wrong records. Only the first value is matched against both voucher type and number, and the alternatives are not. A fast-search entry with an empty value list also breaks the query when it should simply have no effect. Both should narrow the records correctly.

For head filters on eafc_vnamenum, the code renames the property to eafc_voucher_type and ORs in a copy on eafc_vouchernum with the same operator and value. That only rewrites the top-level condition. Any nested OR alternatives the user adds in the grid keep the original eafc_vnamenum property, so they are probably matched against a field that does not exist in the bill query and never behave as type-or-number. I'll walk qf.getNests(false) before adding the top filter. For each nested filter I'll apply the same rename and OR it with a matching eafc_vouchernum filter. I'm mutating the nests in place rather than rebuilding the whole tree, so the existing OR structure of the alternatives stays intact.

For fast search there are two paths. In the first, the QFilter built per entry can stay null when the entry carries no values, and billQfs.add(qf) then puts a null into the filter list. I'll guard that add. In the second path, which builds the "fields#values" string, sbQv is non-empty as soon as field names are appended, even with an empty Value list. So I'll also require that fNameValue.get("Value") is non-empty. The test should check that "%0009%" or "%0001%" on eafc_vnamenum_v leaves only bill 61. It should also check that a following fast search on eafc_billno with an empty values list gives back 61 and 62.